The path simplification routine works, but it is hard to read and review. Its parameters are called list and list2, the running maximum distance is called simplifier, the index of the farthest point is just i, and the distance variable is named squaredHypot even though it holds a plain distance, which a comment has to correct. The point constructor likewise takes f and f2. I want the names to say what each value is and the comments to match, so the algorithm can be checked at a glance. Results must not change at all.

Today simplify takes an input list, a tolerance and an output list, and runs Ramer–Douglas–Peucker. With fewer than two points it copies them to the output unchanged. Otherwise it scans the interior points, measures each one's distance from the line between the first and last point, and tracks the largest. If that maximum exceeds the tolerance it splits at that point, recurses on both halves, and joins them, dropping the first half's last element so the shared point appears once. If the output still has fewer than two points afterwards, it appends the whole input. Otherwise it emits only the first and last point.

The trouble is purely in the naming. list and list2 say nothing about which list is input and which is output. A reader has to work out that simplifier is a running maximum and i is the index of the farthest point. squaredHypot is actively misleading: it comes from Math.hypot, so it is a distance, and the comment already has to say "not its square". The PathPoint constructor's f and f2 hide which value is x and which is y. That matters because floatX and floatY are set from the same arguments.

I rename for the roles the values play: points and result for the lists, maxDistance and farthestIndex for the scan state, and distance for the per-point measure. Now that the name is right, the comment no longer needs the "not its square" warning. I keep its worked example. The Javadoc also becomes more precise: the kept points are appended to result, not assigned to it, so a caller passing a non-empty list gets them added after its existing contents. In PathPoint the parameters become x and y. I could have restructured the method instead, for example by hoisting the start and end lookups and the dx/dy computation out of the loop, since they do not change per iteration. But that would mix a behavior-sensitive edit into a rename. I leave the loop body's logic exactly as it is. The coincident-endpoint handling is untouched too, so any numeric difference can only mean a mistake.

The edge cases to keep intact are the ones the code already handles: inputs of zero or one point, first and last points that coincide, the strict greater-than against tolerance, the subList bounds that share farthestIndex between halves, and the fallback when result ends up with fewer than two entries. Since these are renames, I only need to make sure each old name maps to exactly one new name, with no shadowing of the loop variable index. Callers use the method positionally, so parameter renames do not affect them.

A test should pin current behavior so the refactor is provably neutral. Empty and single-point inputs come back unchanged. Collinear points collapse to their endpoints. A point at (5,2) between (0,0) and (10,0) is kept when the tolerance is below 2 and dropped above it. The split point appears only once. Existing contents of result are preserved, with new points appended after them.